Logging in has two problems. When the network is down, the login screen either says nothing or leaves the login button disabled, so the user cannot try again. The request logging also writes the full request JSON, including the hashed password and the session token, to the log. The wanted behaviour: an offline login shows "网络连接异常，请稍后再试" and the button works again, and no password or token value appears in the log.

Today the login click handler disables btnLogin from whatever thread runs the check and then calls SendPostRequest. On a successful response the reply goes to the handler as message 17, and the handler re-enables the button and shows the outcome. A non-OK response does nothing, and an IOException only prints a stack trace. So offline the button probably stays disabled and no toast appears. I will disable the button on the UI thread. Every failure path, including the non-OK branch and the catch, will post message 17 with an empty string. That way the handler's existing path, the one it already takes for a "01" reply, turns the button back on. The empty string will throw a JSONException in the handler, so that catch has to show the network toast. This keeps all view changes in one place instead of adding a second toast-and-enable path. Separately, MyHttpUtil logs json.toString() in both request builders. I will log only json.names(), so the keys stay in the log for debugging and the values do not.

In LoginTest, the successful-login test should check that no ShadowLog message contains the MD5 of the password or the token it received. A new test should log in with the network down and then assert the toast and that the button is enabled again. To simulate the network being down, ScreenCase needs an offline helper that sends requests through a local socket that closes each connection at once.